The helper that produces the animated rainbow trim colour is named vaguely, so readers cannot tell what it returns. Some parameter names also don't say what they hold. Rename things so the colour helper and the parameters describe their contents, while trim rendering, colour packing and animation timing stay exactly as they are.

Right now the trim path calls a static helper named getEffect, and it returns an int. That int is an RGB value from Color.HSBtoRGB, where the hue comes from the millisecond clock modulo 7000 divided by config.animationSpeed. Callers shift it into ARGB with an alpha of 255, because config.hideTrims exits before the packing. The name doesn't say that the value is a packed colour, so I'll rename it to getEffectColor. The shadowed method_64076 takes an int named i; the body just returns 0, so I'll call it color. Renaming a @Shadow parameter doesn't affect matching, but the method name and signature have to stay the same.

The other mixin has its own private getEffect with the same logic, and it needs the same rename there. Its render parameters layer and registry would read better as type and key, which are the values passed to the lookup and texture-key builders. I'm keeping both helpers separate and @Unique rather than merging them, so the change stays a pure rename. The rename could break the build if a call site is missed, so a compile plus a quick in-game check that trims still animate and hide as before is enough.